The hardware status icon draws its status and component icons at a single shared vertical offset, computed from the difference in their heights. When the two icons differ in size, one sits off-centre or is clipped. Each icon should be centred vertically within the image.

Right now draw() computes one y from (statusIcon height − componentIcon height) / 3 + 2 and uses it for both images. That formula only gives a sensible result for the cases in its comment: a 16-high status over a 10-high component gives 4, and the reverse gives 0. It ignores the image's own height, so the shorter icon is not centred and the taller one can be pushed down and clipped. Using one offset for two icons of different heights can't centre both.

I'll give each icon its own y, computed as (getHeight() − icon height) / 2, before drawing it. That ties placement to the canvas instead of to the other icon. Integer division can leave an odd leftover pixel below the icon, which is fine. An icon taller than the image gets a y of zero or less and is cropped, with any odd extra pixel cropped at the bottom rather than evenly top and bottom. The x stepping stays as it is. A test should check that both icons come out centred for differing heights, including the swapped case.